The auto-test zoom handler no longer compiles now that the component search callback interface expects a type argument. Its capture-mode-manager and zoom-control lookups should build again and keep behaving exactly as before, so the auto-test service can still drive zoom.

In onCaptureUILayoutReady, ZoomControlHandler starts two searches at DispatcherPriority.DEFAULT, one for CaptureModeManager and one for ZoomControl. Each uses an anonymous object that implements ComponentSearchCallback with no type argument and overrides onComponentFound(component: Any?). The interface now appears to be generic, judging by how the other callers are being updated, so Kotlin rejects the bare reference. The sibling handlers DiscreteZoomStateHandler and CaptureModesStateHandler hit the same error and are getting the same fix.

I'll parameterise both objects with Any?. I could use the concrete types, as VideoCaptureControllerImpl does with its lambdas. But Any? matches the nullable parameter these overrides already declare, so the override signatures and the bodies, including the unchecked casts to ZoomControl and CaptureModeManager, stay as they are. Using plain Any would force a non-null parameter, which is a different contract from what these overrides declare. No behaviour changes. The check is that the module compiles and that both references are still filled in asynchronously once the callbacks fire.